The fragments are being moved onto renamed shared helpers, and this redeem fragment still calls the old names. It uses ToolsUtils.getUserInfo() for the pay-password flag and UIUtils.getContext() for intents and cached values. Those names are going away across the project, so this fragment has to follow the other screens or it stops compiling. Behaviour must not change: the password gate, the read of cached connection and session values, and the jump to the trade record after a successful redeem should all work as they do today.

Today verifyPasswordThenRedeem reads ToolsUtils.getUserInfo().isPassword. When it equals 1, it starts PayPasswordUI with a "赎回" label, and the redeem goes out later from onActivityResult. Otherwise the redeem goes out at once with an empty password. submitRedeem pulls port, host, token, uid and device_id from CacheUtils using UIUtils.getContext(). On a code 200 response it opens TradeRecordMsgUI with the orderId from data, built with the same context. None of this logic is wrong. The need comes from outside: the shared utilities now expose ToolsUtils.loadUserBean() and UIUtils.getAppContext(), and sibling fragments such as TradeRecordMsgFragment, SubscribeMsgFragment and the other AllRedeemFundFragment are already switching to them.

The plan is a straight rename at every call site in this file, with nothing else touched. I could keep the old names alive as aliases in the utilities, but the other files are dropping them, so keeping one caller on the old API only delays the break. The sibling AllRedeemFundFragment also switches from requestAsync/onResponse to postAsync/onSuccess. That makes me want to check whether this file's network call and callback method names need the same update. I'll compare them against OkHttpClientManager before calling this done. The other thing to confirm is that loadUserBean() returns the same bean type with the isPassword field, and that getAppContext() is still the application context. If so, the CacheUtils lookups read the same stored values and the intents resolve as before.

There's little to test at unit level. The key check is that the project compiles with no remaining references to getUserInfo or getContext. By hand, I'd confirm that a user with isPassword 1 reaches the password screen, that a user without one redeems straight away, and that a successful redeem still lands on the trade record screen with the right orderId.